The example host and the external plugin server encrypt the files they exchange with the same fixed built-in password, and the host has no way to choose its own. Each host should pick its own password, a new one per host, and hand it to the server it launches so both sides still read each other's files. Servers started without a password should keep working as before.

Today ExampleHost holds PASSWORD as the literal "password" and serializes the execution context with it into the working directory. It then starts ExternalPluginServer in a child JVM with the plugin class and working directory as arguments, inherits IO and waits. On the server side, every serializeEncrypted and deserializeEncrypted call, including those in the worker, passes the same "password" string. So the only way to share a password is to hard-code it in both places. I want PASSWORD to be generated once per host from SecureRandom, as a 130-bit BigInteger rendered in base 32. It then reaches the child through an environment variable on the ProcessBuilder. I am leaving the argument list alone, because the server already parses it positionally for the plugin class and directory.

The server needs a matching accessor that reads that variable and falls back to the old built-in value when it is unset, so launches that pass nothing behave as they do now. All the hard-coded literals in the server and its worker should go through that accessor. Whatever reads the plugin result or exception back on the host side probably needs to use PASSWORD too, which still needs a look. A test should round-trip a context through a launched server with a non-default password, and check the fallback when the variable is absent.